In the lotação selection flow of LotacaoSelectionPresenter, names still say "atividades"/"activities" even though the code fetches and shows a professional's lotações. This misleads anyone reading or maintaining the flow about what data moves between the background fetch and the selection screen. Rename these identifiers so they say what the data actually is, with no change in behaviour.

Today selecionarLotacao takes a ProfissionalAtividade named atividade. It runs buscarAtividades in the background and passes the result, named activities, to showLotacoes, whose list parameter is called atividades. But buscarAtividades only wraps profissionalService.getLotacoesProfissional for pa.lotacao.profissional.id in a new ArrayList. showLotacoes hands that list to getAcNavigator().openSelecionarLotacao together with the responsible professional. So every "atividade" name here really holds lotações, and the parameter of selecionarLotacao holds a ProfissionalAtividade, not an atividade. The mismatch is easy to misread, since this presenter extends AtividadeBasePresenter and real atividades exist nearby.

I'll rename buscarAtividades to buscarLotacoes, the showLotacoes list parameter to lotacoes, the lambda argument in onPostExecute to lotacoes, and the selecionarLotacao parameter to profissionalAtividade. It is a pure rename of private members and locals. The request codes 10001/10002, the remover logic and the Task chain stay as they are. I'm leaving the raw ArrayList type alone so the scope stays narrow. Because buscarAtividades is private, no other file can call it, though I'll still check that nothing in this class uses the old name. Tests don't need new assertions. Existing behaviour, meaning the right request code and list reaching openSelecionarLotacao, should still pass.